The mistake-notebook dialog binders use opaque parameter names such as p1 and p2, and the button binders take an untyped second argument that is cast to Dialog inside every branch. This makes the wiring hard to read and review. Please clean this up so that parameters are descriptively named and the dialog argument is properly typed. Runtime behaviour must stay exactly the same.

MistakeDialogBinder.invoke takes a CommonBindDialog named p1. In mode 0 it sets the delete layout and gravity, then attaches MistakeDialogButtonsBinder with mode 0. In any other mode it sets the add layout, turns off both cancel flags and attaches EditMistakeDialogBinder. The sibling binders declare Function2<Any?, Any?, Unit> and repeat `p2 as Dialog?` in each branch. MistakeNameClickListener also casts the DAO to a generated implementation class through an import alias. I want the types and names to say what they mean.

In this file I only rename p1 to dialog. The mode handling, layoutIds, gravity, the cancel flags and the binders it constructs all stay the same. The real work is in the other binders: type the second parameter as Dialog?, name the parameters binding and dialog, and drop the repeated casts. The binding stays Any? because the modes cast it to different layout bindings. That cast must still match the layoutId, and the comments about this remain true.

The DAO cast should go if notebookDao already exposes update. I'll check that before relying on it.

A test should confirm three things: mode 0 still yields the delete layout with default cancel flags, edit mode turns both flags off, and the dismiss codes are unchanged.